The Javadoc on the newGsonRequest constructors labels them "Form A", "Form C" and "Form B". These labels are out of order and refer to nothing a reader can look up. Each comment should just say what kind of request the constructor builds, so callers can pick the right overload at a glance.

Three constructors of newGsonRequest carry doc comments that start with a letter label: the plain POST is "Form A", the POST with a loading dialog is "Form C", and the constructor taking an explicit method is "Form B". In the file they appear in the order A, C, B, so the letters suggest a sequence that doesn't exist. Nothing else in the class refers to those letters, so they explain nothing. I'll replace each label with a short description: "A POST request", "A POST request with a loading dialog…", and "A request with the given method (MyHelp.get_type is GET)".

I'll keep the rest of each comment, such as the loadingMsg note and the MyHelp.get_type hint, because that text is what actually helps callers. The constructor signatures and bodies stay exactly as they are, so behaviour is unchanged and no test is needed. Renaming or reordering the constructors would be more churn than this needs. I still need to check other comments in the project for mentions of "Form A/B/C", since those would now point at nothing.